The offline upload presenter, like the other publish screens, decides whether a file is a picture or a video by comparing `fileType` against the bare numbers 0 and 1. The same values are repeated across the upload activity and the cloud gallery adapter. The gallery API also has its own different numbering, where 1 means image and 2 means video. That makes it easy to mix the two schemes up or to miss a spot when something changes. The picture/video checks should read by name rather than by number, and the current upload behavior should stay exactly the same.

In the offline upload presenter, `mCurUploadFile.fileType` decides how an upload is stopped or started. A value of 0 routes to `stopCurPicUploading` or `uploadSinglePic`, and 1 routes to `stopCurVideoUploading` or `uploadSingleVideo`. This branching appears four times: in `unSubscribe`, in both removal paths, and where the next file is picked up. The only thing tying 0 to "picture" is convention. The activity even carries a comment, "fileType: 1 is video, 0 is picture", to explain it. Meanwhile the cloud gallery presenter uses 0, 1 and 2 for all, image and video when it talks to the API. So the literal 1 means video in one place and image in another. That ambiguity is the real problem.

I want two separate named sets, not one shared one. The UI-side file kind belongs with the publish UI code. I'll use `PublishConstant.FileType`, with `FILE_IMAGE` for 0 and `FILE_VIDEO` for 1. The server gallery filter gets `NetConstant.GalleryFileType`, with `TYPE_ALL`, `TYPE_IMAGE` and `TYPE_VIDEO` for 0, 1 and 2. Folding them into a single enum would suggest they can be swapped for each other, and they can't. The cloud gallery adapter uses these values directly as RecyclerView view types in `switch` cases. That means the constants have to be compile-time `int` constants, i.e. `static final int`, and not an enum. For that reason I'm also leaving the `fileType` field as a plain int.

The values must not change: `FILE_IMAGE` is 0 and `FILE_VIDEO` is 1, and the gallery types stay 0, 1 and 2. Any other `fileType` value still falls through every branch in the presenter, so nothing is stopped or started. The adapter's `default` case still throws. The `type` request parameter keeps the same string values, "1" and "2", because it is built with `String.valueOf` on the new constants. One thing needs care where a UI file becomes a request, or a server item becomes a `UIGallery`. Those paths compare against different numbering schemes, so each comparison must use the constant from the right set. I still need to check how `UIGallery.fileType` gets filled from `NetGallery`. I don't know yet whether it already translates between the two schemes.

Besides this presenter, the same replacement is needed in the upload activity's counting loop, the cloud gallery adapter and the cloud gallery presenter, plus any other spot that still compares against the raw numbers. A small unit test should fix the constant values so a later edit can't silently change them. A presenter-level check could confirm that a file with the image type goes through the picture upload path and a file with the video type through the video path. Another check could confirm that `onRefresh` with the image gallery type still sends `type=1` and page 1.